The "other user" check in MyPageJobsTest is flaky. It expects user 2's list to reach the "已没有更多数据" footer after one load-more call. When other tests also post as user 2, there are more pages, so the check fails. It should pass however much user 2 data exists.

Right now the test checks that every loaded item in other.adapter has user_id "2". It then calls onLoadMore once and waits for footer(other) to read "已没有更多数据". That assumes user 2's data fits in the first page plus one more. Other tests share the same backend data and may create posts as user 2 too, and then one load-more call probably doesn't reach the end. The month-report count in DiscoveryListJobsTest also moves up, from 2 to 4, which suggests that data is growing.

I'll page until the footer reads "已没有更多数据", capped at 10 attempts so a broken pager can't hang the test. On each step I record the adapter count first. Then I wait for either more items or the end footer, because the last call may add nothing. After the loop I assert the footer, so hitting the cap without reaching the end still fails. I'm not re-checking user_id on the newly loaded items, because the test is about reaching the end.